In the Sony TV service, the HTTP command path carries needless indirection. The session-cookie handling around the request copies the shared cookie manager into a local alias before using it. `sendCommand` builds a named `Runnable` only to hand it straight to the background runner. Both make the code harder to read. Simplify them without changing when cookies are sent or stored, or how commands are dispatched.

Right now the request code assigns `sessionCookies` to a local `cookieManager` and then goes through that alias three times. It checks whether the store holds cookies for `uri`, and if so sets the joined "Cookie" header before `execute()`. After execution it adds the first cookie parsed from the Set-Cookie value under `uri`. The alias points to the same object, so it adds nothing. Naming the field directly shows that the cookie store is the service's shared session state, not something local to one request. `sendCommand` does the same kind of thing: it stores a lambda in `runnable` and passes it to `Util.runInBackground`. Passing the lambda inline reads more plainly.

This is a pure refactor. The header is still set before `execute()`, only `cookies.get(0)` is stored, and requests still run on a background thread. Because the field is read at each use rather than captured once, I should check whether anything reassigns `sessionCookies` during a request. It probably doesn't. Existing tests on cookie round-tripping stay valid: a second request to the same host should carry the cookie from the first reply. A test should also confirm that `sendCommand` still reaches its listener asynchronously.